DateFormatter.getTimeZoneId names its parameter with a single letter, s. That makes the method harder to read next to the rest of the code, which is being cleaned up to use descriptive names. The wanted outcome is a clearer name with exactly the same behaviour for callers.

getTimeZoneId accepts a string called s and handles three cases. When s is null or empty, it returns the device's default zone id. When s looks like an ISO date-time with something after the seconds, it takes the text from index 19 on as the offset and returns "GMT" for "Z" or "GMT" plus the offset. Otherwise it returns s unchanged, treating it as a zone id. The one-letter name says nothing about what is passed in. Because the input can be either a zone id or a timestamp, the neutral name value fits better than timeZoneId or isoTime.

This is a rename only. The regex, the substring index, the "Z" check and the fallback all stay the same. Because Java parameter names are not part of the call signature, callers need no changes. Any existing tests should keep passing as they are: empty or null input gives the default zone, "Z" gives "GMT", and an offset is prefixed with "GMT".